When the server awards a prize that no cell in the skin lottery grid shows, the highlight spins forever. The win is never reported and the user is left stuck. The spin should stop after its final lap with no cell lit, and the win should still reach the listener.

On each step the lottery animation advances mCurIndex and counts laps in mTurns. From the fourth counted lap on, it stops only when mCurIndex equals mPrizeGoodsIndex. At that point it calls resetLottery and then onLotteryWin(mData). When the prize matches no cell, mPrizeGoodsIndex is probably set to a negative value by the lookup that fills it. Because the index never equals it, the condition is never true and the loop never ends. I still need to confirm where mPrizeGoodsIndex is assigned and that "not found" is always negative.

I'll make the stop condition also accept mPrizeGoodsIndex < 0, so the spin ends on that final lap. Before stopping, I'll return the current cell to its unhighlighted grey background and grey-stroke padding, so no cell looks like the winner. The other option is to force a cell to act as the prize, but that would mislead the user. A test should pin down that a negative prize index ends after the fourth lap with onLotteryWin called once and no highlighted cell. It should also check that a valid index still stops on its own cell.